The dashboard still draws its main area through an older content wrapper and a main screen that takes a deep link route and a nav controller. It should show the main screen with the churned-user overlay above it. That main screen should run journal migration and then the widget refresh once at startup, and Back should step through previously visited tabs.

Today this file holds two top-level suspend helpers. migrateJournalsIfNeeded reads the "journals_migration_completed" flag through PreferencesHelper. If the flag is unset it calls migrateJournalsToLocalDatabase and logs the result without storing it. It also logs and swallows any exception. refreshWidgetsSafely calls the refresh lambda and logs any failure. Both exist so that one failing startup step does not stop the steps after it. The new MainScreen calls them as MainViewHelpers.x, and Java callers reach them the same way. So they belong in an object with @JvmStatic, next to the screen that uses them, and not as loose top-level functions here. Leaving copies in both places would give two definitions that could drift apart, so I am moving them out of this file and leaving nothing behind.

Their bodies, including the try/catch and the log tags, stay the same. Any remaining callers of the old top-level names probably still need to be found and pointed at MainViewHelpers. The same goes for the nav graph and dashboard wiring that now goes through ChurnedOverlay. A test should pin down three things. Migration is skipped when the flag is already true. An exception thrown during migration does not stop refreshWidgets from running. A throwing refresh lambda is logged and does not propagate.